The complete-info screen sends the wrong city. When the user picks a city, the server gets the city's display text instead of its code. If the city list failed to load and the user keeps the located city, confirming can crash. The retry button in the error dialog does nothing when the user-info request is the one that failed. Once the city data arrives, the picker opens when the row was tapped early, and it can then open again later. After the screen stops, the app keeps a hold on the screen's city text. Registration should send the right city and recover from these failures.

In the confirm branch, `stateNameArray.indexOf(selectState)` runs without a null check. The code then looks up a `cityCode` in a local declared inside the inner `if` and never uses it. `dataMap` still gets `city_code` set to `city`, which is the shown text. So a picked city like Shenzhen goes out as words, not as its code. If the cities request failed, `stateNameArray` is probably still null, and confirming with only the located city throws before anything is posted.

I will declare `cityCode` before the lookup and default it to `city`. When the state and city are found in the picker arrays, I overwrite it with the code. If `stateNameArray` is null, I treat the index as -1. I keep the text fallback rather than refusing to submit, because a located city never came from the picker and has no code to find. Blocking the user whenever the list failed would be worse. The pair `cityNameArray`/`cityCodeArray` is probably filled together with `stateNameArray`, but that needs a look.

There are three smaller fixes. First, `showDialogDirectly` has to be cleared before `viewClicked(select_city)`, so a later city-data reply does not pop the picker again. Second, the retry handler covers only `requestIndex` 0 and 1. Since the screen also fetches `GET_USER_INFO` as index 2, retry should resend that request with the loading dialog shown. Third, `onStop` already stops `mLocationClient`. It should also null `app.mLocationResult`, so the app stops pointing at this screen's city text. Location starts only in `initView`, so nothing would set it again on restart, and that should be checked.

The tests should pin down several things. After picking Guangdong–Shenzhen, `dataMap`'s `city_code` should be `"440300"`. A second case should stop the stub server so the city list fails, cancel the retry dialog, and restart the server. With a stubbed located province and city, it then confirms. MainActivity's data should then contain the located "北京市-海淀区", with no crash.